The armor ability code tests equipped armor pieces against bare numeric bits: 1, 2, 8 and 0x10. These numbers have to match the bit layout that InfinityData defines for the armor mask. That duplication makes the code hard to read, and a comment has already gone out of date; the damage self-test describes the elytra bit as "bit 4 (value 16)". The goal is for every armor-piece check in the ability code to refer to the piece by name, so the code reads clearly. If the bit layout ever changes, it should change in one place only. Behavior must stay exactly the same.

In ArmorAbilities, the armor mask is tested with literals in several places. The boots air-walk branch in the tick loop checks bit 8. The gliding trail checks 0x10. When effects are dropped, `dropIf` tests `cur & 1` for the helmet's two effects and `cur & 2` for the chest's. `refreshEffects` grants the same effects under `mask & 1` and `mask & 2`. The dash handler checks 0x10 for the elytra dash and 8 for the boots dash. The javadoc above the dash also says "bit 0x10". Each literal silently depends on InfinityData's HELMET=1, CHEST=2, LEGS=4, BOOTS=8, ELYTRA=16.

The problem is not a wrong value. Every literal currently matches its constant, so the code behaves correctly today. The trouble is that a reader has to remember the mapping to follow any of it. The same drift shows elsewhere. InfinityData's FULL is written as `HELMET | CHEST | BOOTS | (LEGS | CHEST)`, which equals 15 despite the redundant CHEST. Its javadoc lists the bits as 1|2|8|4. The SelfTest comment talks about "bit 4" while testing `1 << 4`. In InfinityDamage the same literals sit beside each other for the helmet, chest, legs, boots and elytra reductions. Fixing only this file would leave the project half-converted, so I'll apply the same replacement across those spots too.

The approach is to use the existing public constants on InfinityData directly. Another option would be small predicate helpers such as `hasBoots(mask)`. That would add new API and still spread the bit arithmetic into a different form. `InfinityData.fullSet(mask)` already exists as a helper for the whole set, but the per-piece checks read fine as `(mask & InfinityData.BOOTS) != 0`, and that keeps each change local. I'll keep the `!= 0` and `== 0` shapes exactly as they are, so the truth table is unchanged at every site. In the `dropIf` calls the condition is "piece absent", and it must stay `== 0`.

The edge cases are mainly about values. ELYTRA is 16 and sits outside FULL, so a player wearing an elytra in place of a chestplate still has no full set. Rewriting FULL as `HELMET | CHEST | LEGS | BOOTS` keeps it at 15, and the javadoc order becomes 1|2|4|8. The elytra-dash precedence in the dash handler is untouched. While gliding with the ELYTRA bit set, it returns even when the elytra dash is disabled, and the boots dash is never tried. I'll update the javadoc wording to say "the ELYTRA bit" rather than a hex value. The client input code sends raw ability ids 0–3. It has the same kind of magic numbers, and I'll move it to the named ids on AbilityPayload so the payload ids are named consistently. Those constants need to hold the same values the server handler switches on; I still need to check that.

Nothing here changes what the server or client does. The risk is a typo that swaps a constant. The most likely slip would be CHEST where HELMET is meant in the night-vision and water-breathing drops, or LEGS where BOOTS is meant. I'll read each site against its former literal.

For tests, the existing SelfTest checks already cover the important properties, and I'll switch the elytra assertion to `InfinityData.ELYTRA`. A full set should heavily cut fall damage. An elytra in the chest slot should be detected through the ELYTRA bit while fall damage stays under 1. It would be worth adding an assertion that FULL equals 15 and does not include ELYTRA. That pins the accidental-looking expression I'm cleaning up.